The BLE controller carries needless indirection that makes it harder to read and to trust. The connection flag is a boxed Boolean. The version-update path reads the version through the rotator field before it checks that the rotator exists, so a missing rotator can crash there instead of reaching the connection-failure path. Byte constants are built by parsing hex strings, and a floor is applied to an integer division. Unused locals also linger. The controller should behave the same, with these spots written plainly.

In the version-update handler, the code checks that `version` is not null and then reads `this.rotator.version` into a fresh local to log it and to call `isAboveV1()`. Only after that does it check whether `rotator` is null. If the rotator is absent, that read throws before the "There is no connected rotator" branch can call `postConnectionFailure()`. The `version` already in scope has just been null-checked, so I use it directly. That is probably the same object the rotator holds. I need to confirm this, so that above-V1 devices still take the authentication path.

The other spots are equivalent rewrites. `connectionReceived` becomes a primitive `boolean`, so it can never be null. The callers in the SDK entry point and the test harness that assign `Boolean.FALSE` switch to `false`. The response check compares against `(byte) 0xAA` and `0x55` instead of parsing "AA" and "55". 0x55 fits in a signed byte, so a plain comparison works, and 0xAA needs the cast to match the sign-extended byte. In the move command, `angle / 4` is already integer division, so `Math.floor` and the double round trip add nothing. `(byte) (angle / 4)` gives the same value, including truncation toward zero for negative angles. `CommandBuilder` gets the matching fix, and its `toHexByte` hex round trip collapses to a cast. The unused `deviceName` and `deviceMacAddress` locals in the service loop go away.

Tests should check that the move command's byte 5 is unchanged for sample angles such as 90, and for a negative angle. They should check that a response starting 0xAA 0x55 with at least 10 bytes is still parsed from index 9. Most importantly, a version update with a null rotator should now reach the connection-failure path instead of throwing.